The book-cover thumbnails in the circle edit module go through two differently named rounded-image helpers, loadRoundedImage and loadRoundImage, for the same 6-radius cover. Both the read display and the search results should load covers the same way, through the current common image API, so they look alike and the module compiles.

Today `ReadEditDisplayLayout.setBookInfo` loads the cover with `ivBookImg.loadRoundedImage(coverUrl, 6f)`. `SearchBookAdapter` uses `loadRoundImage(item?.bookCover, 6f)` for the same kind of thumbnail. Two names doing one job is probably drift in `com.android.common.ui.image`, and it is likely that one or both no longer match what that package exports. I will point both call sites at `loadRoundedSimple`, keeping the URL and the 6f radius, so the cover corners stay as they were. I prefer this to keeping a local alias, which would only hide the inconsistency.

`coverUrl` is a nullable `String?`, so I still need to check that `loadRoundedSimple` accepts null and falls back to a placeholder rather than throwing. `ivBookImg` comes from a `kotlinx.android.synthetic` import. Since that plugin is retired, those accessors have to be provided by hand as `findViewById` lookups. A test should check that the cover loads with the 6f radius, that a null URL does not crash, and that `tvBookName` gets the title.